In GameFeaturesTest, the save-and-resume test (g2) and the undo test (g8) each write out the same five-step sequence to get into a game. Each one taps a game button on the home screen, waits, taps the play button in the bet dialog, waits again, and then takes the started Playing activity. The duplication makes the tests harder to read and means any fix to how a game is entered from home must be made twice. Entering a game from the home screen should be written once and shared by both tests, with no change in behaviour.

Right now g2 clicks R.id.hs_btn_Doublesir and g8 clicks R.id.hs_btn_Singlesir. After that the two run the same steps. Each calls idle(500), clicks res.WidgetIds.playButton on latestDialog(), calls idle(500) again, and gets the game from start(Playing.class, nextStarted(home)). The only difference between them is the button id. So I'll move these steps into a private static helper in the test class that takes the HomeScreen and the button id and returns the Playing instance. Each test then calls it in one line. The helper goes next to the other private helpers near the end of the class, before the existing helper that starts a game the way BetDialog does.

I'm keeping the order of the steps and both 500 ms waits exactly as they are. The tests are probably sensitive to the dialog and the activity having settled, so the timing should not change. I don't want to fold this into the BetDialog-style start helper. That helper builds the bet and the mode by hand, while these two tests deliberately go through the real home button and the real bet dialog. I also don't want a base-class method in MenuTestBase, since only this class needs it for now. Nothing outside this file is affected. There is no new behaviour to test. g2 and g8 should keep passing as they did, and that shows the refactor kept both flows intact.